The search screen crashes when a search result comes back with no friend list or no class list at all, as opposed to an empty list. Such a response should behave like an empty result. The "my teacher" and "my class" sections should hide when their list is missing. The match banner should count only the lists that are present, and when both are missing it should take the no-match path. The result adapters should simply show nothing for a missing list. Users should never lose the screen because one category is absent.

Right now the UI-thread block in the search callback tests `results.getFriendList().size() == 0 || results.getFriendList() == null`. Because `size()` is evaluated first, a null list throws before the null check is ever reached, so that check can never do its job. The class-list test has the same ordering. After that, the total and the match condition call `size()` on both lists with no guard. In `showResults`, `addAll` receives each list directly, and `addAll(null)` would also throw.

I'll reverse the order in the two visibility checks so that short-circuiting handles null first. For the count, I'd rather compute `classCount` and `friendCount` once, with null treated as zero, and reuse them in both the total and the match condition than repeat null checks inline. That keeps the "共找到 N个匹配的内容" text consistent with the visibility logic. In `showResults` I'll guard each `addAll` separately, so a missing list just leaves that collection cleared. Normalising null to an empty list in the bean would also work. But the bean probably comes from deserialisation and may be used elsewhere, so I'll keep the fix local to this screen.

Edge cases a test should pin down:
- Both lists null: both sections are gone and the flow falls to the else branch, which presumably shows no-match.
- Only one list null: its section is hidden, the other shows, and the total equals the other list's size.
- Both lists populated, for example 3 classes and 2 friends: the text reads 5 as before.
- `showResults` with null lists: no exception, and empty adapters.